Several test class comments start with internal planning labels such as "Job C8" and "Job C2". To anyone reading the tests these labels mean nothing. The comments should describe the behaviour each test pins down in plain words, so the tests stay readable without outside context.

The KDoc on AlarmTest, AlarmFiringTest and AlarmBootTest each open with "Job C8", a work-item label that points nowhere in the code. The rest of each sentence already describes the behaviour well: the alarm is saved and scheduled at its next occurrence, on an unset day it only re-arms while on a set day the current station plays, and after a reboot the boot receiver sets the saved alarm again. I only need to drop the label. For the first comment I substitute "The alarm's" so the sentence still reads naturally. Code and test logic stay untouched.

The same kind of label, "Job C2", heads the play-bar test comment in another file, so I reword that one the same way. Other test comments probably carry similar labels and still need a search. Since only comments change, no new test is needed. The suite should still compile and pass unchanged.